Cancelling an ADB action in the view model leaves the screen in a confusing state. Pressing cancel during pairing, connecting or running a command often shows a "failed" log line and an error message, as though the action broke, even though the user stopped it. The cancelled action can also still show as completed. And after connecting more than once, an older session can still change the connected indicator. Cancelling should look like a cancellation, and only the session from the latest connect should drive the connection status.

Right now pair, connect and the command action each run in a coroutine tracked by currentJob. Each wraps its work in a try block whose catch (e: Exception) logs a failure and writes busy=false and error=msg into _ui. cancel() cancels the job, closes the session, nulls it, sets busy=false and logs "⊘ Operation cancelled." The catch blocks cannot tell a real failure from a cancellation. A CancellationException is an Exception. Closing the session under a running read probably also makes it throw an I/O error. Either way, the catch runs after cancel() and overwrites the cancelled state with an error and a "✗ … failed" line. A new action that replaces the running job probably hits the same problem.

The simplest fix is to call ensureActive() first in each of those catch blocks. If the coroutine has been cancelled, it rethrows as a cancellation, and the handler never touches the log or _ui. Whatever cancelled the action keeps control of the state. I prefer this to catching CancellationException on its own. That would miss the secondary I/O exception caused by closing the session, because that exception is not a CancellationException even though the job is cancelled. A genuine failure in a live coroutine still takes the error path as before.

connect has a second problem. After createSession it launches a fresh viewModelScope coroutine to collect session!!.state, and nothing ever stops it. Each connect adds one more collector. An old session's Connected or Disconnected transitions can then flip the connected flag for the current one. I'll keep that observer in its own stateJob field, separate from currentJob, and cancel the previous one before launching the new one. It has to be separate because it must outlive the connect action itself. Whether cancel() should also stop the observer still needs a look.

cancel() should also clear action in the ui state, not only busy. Otherwise the cancelled action can still show as completed. Tests should cover four cases. Cancel mid-connect and mid-command, then check that error stays null, no failure line is logged, and action is null. Connect twice, then check that only the second session's state changes the connected flag. Check that a real exception with a null message still produces "Unknown error".